The rule classes no longer compile against the reworked automation base class and its helpers. Several things have moved or been renamed: the ResourceHelper and spannableFrom imports, the data-class and icon members, how validity is exposed, and the CreatorModel constructor. NewThreadRule, and its sibling rules, need to build again against that API, and their matching and suggestion behaviour must stay the same.

Right now NewThreadRule imports spannableFrom from the extensions package and ResourceHelper from the resources package. It overrides dataClazz and iconRes, exposes valid and satisfied as overridden properties, and builds CreatorModel with two arguments. The base class RuleAutomationModel, as the sibling rules are updated, now expects a dataClass2 member and an index member carrying the drawable. It also expects an isValid() function instead of a valid property. satisfied is probably no longer declared there, because it loses its override modifier everywhere. CreatorModel now probably needs a third argument. ResourceHelper lives under schedulers, and spannableFrom is imported through StringKt.

I keep the rule's logic exactly as it is. loadMessages still compares message.id with threadId and passes null as the new third CreatorModel argument, which matches ToggleRule and HasAttachmentRule. isValid() returns satisfied, which stays true, because a Boolean state can't be incomplete. I keep satisfied as a plain val so the doc comment still holds. Renaming iconRes to index is odd, since it still holds a drawable id. The base class dictates it, so I follow it rather than adding a separate icon member. The other rule classes need the same treatment. A test should check that loadMessages returns one entry whose data is true exactly when id equals threadId, and that isValid() is always true.